Today, when runtime code hits an error, such as RandomUtils.nextIntInRange called with a minimum above its maximum, it only writes an error-level entry under the "WDJava" log tag and then carries on. Callers, and the tests that drive them, have no clear failure to react to. Such errors should instead be raised as a WDException that the caller can catch. The tests should check for that exception rather than scanning the log.

The random-range test calls RandomUtils.nextIntInRange(5, 3). It resets ShadowLog first, then checks that the "WDJava" tag has at least one entry and that the first entry is Log.ERROR. That test depends on the error being only logged, which means the call goes on and returns something. The runtime error reporting is probably moving from logging to throwing WDException. If so, this call now ends in an exception, and the log-based check no longer fits. The tests for arrays, FTP, WiFi, and callback parameters change the same way. Their "returns null or -1 or false" checks and their log-count checks become assertThrows.

So I replace the log check with assertThrows(WDException.class, ...) on the inverted range. The checks on the valid range 3..5 stay as they are. I also drop the imports that are no longer used: Log, ShadowLog and assertFalse. Then I import WDException and assertThrows. The test should pin down that an inverted range raises WDException and does not return a value. I should still confirm that the 3..5 loop just before it runs without any exception.